Throughout the codebase, local variables holding lite message builders are declared with the type `aptc`. The name says nothing about what the object is. That makes the builder code hard to read and review, and this file is one of the places it appears. The builder type should have a descriptive name, and every declaration and cast that uses it should carry that name consistently, including in this file. Builder behaviour must not change at all: the copyOnWrite, instance and build calls must work exactly as they do today.

In this file, DispatchingFunction4 builds or updates several messages. It gets builders from `state.toBuilder()`, from `EndpointHolder.defaultInstance.createBuilder()`, from `counter.toBuilder()` and from `maintenanceState.toBuilder()`. Each one is stored in a local typed `aptc`. Each is then used the same way: call `copyOnWrite()`, cast `instance` to the concrete message (EndpointHolder, Counter, MaintenanceState) and write fields on it. The opaque type name is the only problem. The control flow is fine, including the timing check against `endEpochSeconds`, the eligibility condition on type and presence bits, and the count increment.

I am renaming the class to LiteMessageBuilder, a name that says what it is, and updating every reference. I am not using `var` or dropping the declared type. An explicit, meaningful type documents the intent better, and the other files follow the same pattern. The same update is needed in CallableTask, SwitchFunction6, ShortsDeleteLastSegmentController, ReelPlaybackManager, ViewActionConsumer and TaggedFunction, as well as other places. Casts such as `(aptc) this.capture` must become `(LiteMessageBuilder)`. I am leaving the separate type `aptk` alone; whether it needs a similar rename should be looked at later.

This is a pure rename. The members used here (`copyOnWrite`, `instance`, `build`) must keep their names and semantics, and the return types of `toBuilder()` and `createBuilder()` must match the new name. No test needs to change behaviour. The main check is that the project compiles with no remaining references to the old name. Existing tests around the maintenance lastRun update and the counter increment should pass unchanged.